In the list screen, the title bar for favourites, notes and album lessons is set up by passing the bare number 1 as its state. A reader cannot tell what that number means, and the call sites can drift out of step if the title's state values ever change. These calls should state the intended title state by name so the intent is clear.

When tag is 4 (favourites) or 5 (notes), and in the album branch that shows the album's lessons, handleTitleView is called with a title string, the literal 1 and null. That 1 is a magic number. It probably selects the normal, non-editing title state of CustomTitle, but nothing at these call sites says so. CustomTitle already has a NormalState constant, so I'll pass CustomTitle.NormalState. I don't want a new local constant or a change to handleTitleView's signature, because the named value already belongs to the class that interprets it.

I still need to confirm that CustomTitle.NormalState equals 1, so that behaviour is unchanged. I also need to check that it is reachable from this fragment. Other handleTitleView calls in the file may use other literals, and they should get a look too. The title string and the null third argument stay the same. Nothing new needs a test. A quick manual check that the favourites, notes and album titles still show in their normal state is enough.